The app-level component cannot give screens a data manager today. Interactors need a single shared data manager that reads pages and favourites from the BFF, uses the stored login tokens, and can serve mock pages. The BFF, favourites and identity services return JSON that only parses correctly with the BFF's own Gson and its type adapters, so the default JSON setup used elsewhere does not fit. Wire these services and one app-wide data manager into the component so every screen reads from the same instance. Favourites must be reached at the user API's base URL.

Today the application component builds a handful of network providers in its initialize step. The validation and profile APIs are created from the network module with the OkHttp client and the environment config, and there is a resources helper. Nothing in the component produces an `app.data.DataManager`, so any interactor that asks for one has no binding. The BFF-facing APIs (`api.BffApi`, `api.FavoriteApi`, `api.IdmApi`) are not wired either.

The BFF payloads need the type adapters registered on a dedicated Gson, which `TertiaryGsonFactory` on the network module provides. So I build that Gson once as a provider, wrap it in a `GsonConverterFactory` through `GsonConverterFactoryProvider`, and pass that converter factory to the three API factories along with the OkHttp client and env config. I do not reuse whatever converter the validation and profile APIs use, because their JSON is shaped differently and sharing it would break BFF parsing. Each of the three APIs is wrapped in `DoubleCheck` so the component keeps one Retrofit-backed instance per service rather than recreating them on every request.

The data manager itself goes through `DataManagerFactory` on the app module, built over `DataManagerImpl_Factory`, and is wrapped in `DoubleCheck` so the whole app shares one instance. That matters because the interactors of different screens have to see the same token and cache state. Its three inputs are supplied as inline providers. The API helper is a `FavoritesRepository` built in a private method from the three APIs, the device info, the BFF Gson, the env config's park API base URL (the favourites service lives at the user API's base URL), and an app name from `BffAppNameFactory`. The prefs helper wraps `PreferenceStore.getPreferences()`. The `MockPageProvider` gets the context, the app and the same BFF Gson, so mock pages parse exactly like live ones.

There are some edge cases. The inline providers only run when the data manager is first requested, so the static preference store must be ready by then. It probably is after application start, but I'll check whether any early caller could touch it sooner. `TertiaryGsonFactory` is not scoped, so each `bffGsonProvider.get()` may build a fresh Gson. Because the repository and mock provider are created only once behind the scoped data manager, that is acceptable. I assign `bffGsonProvider` inside the converter call; it is set before anything reads it. The context, app, device-info and env-config providers must already be initialized above this point. I also need to make sure no other binding for `DataManager` or these APIs exists elsewhere, or the component would end up with duplicates.

Beyond this file, the activity subcomponents whose interactors need the data manager have to obtain it from `networkClientProvider`. That wiring still needs a look, along with whether the network and app modules actually expose the factory methods I'm calling.

A test should pin down a few things. Two injections of `DataManager` must return the same object. The repository must receive the BFF Gson and the park API base URL rather than another base URL. The mock page provider must share the BFF Gson. A BFF response that depends on the custom type adapters must deserialize through `BffApi` correctly.